The model classes sit in a bare top-level bean package, and the Loading view sits loose in the root app package. Both should move under the app's own namespace, with the beans under com.calvebex.artexhibition and Loading in its view subpackage, so the code is easier to navigate and every reference keeps compiling.

This withdraw screen, a BaseFragment subclass that launches ActivityWithdrawApply, imports WithdrawDetail from the bare bean package and Loading from com.calvebex.artexhibition. The move puts the beans under com.calvebex.artexhibition.bean and Loading under com.calvebex.artexhibition.view. After that, these two imports no longer resolve and the file will not compile. The usages inside the file can stay as they are, because only the package changes and not the simple names. The same fix is needed in the adapter that shows WithdrawDetail, in the ticket, keyword, account, transaction and auction screens, and probably in other files I still need to find.

I only rewrite the imports. I will not add wildcard imports or aliases. Each moved class also needs its package declaration updated. I should search for leftover bean. references, including fully qualified names in code, reflection strings or layout XML where Loading might be named. The reflection strings and layout XML would fail at runtime, not at compile time. Gson mapping does not depend on package names. So the real check is that a clean build passes and the withdraw list still loads and shows the Loading indicator.